The tag-closing event carries the red-point values under meaningless names (index, count, total). Every receiver has to remember or comment that total means pictures and count means location, and that invites swapped badges. The getters should plainly say which red point they return.

Right now BookRecordActivity reads event.getIndex() into tagCount, event.getTotal() into pictureRedPoint and event.getCount() into locationRedPoint. It carries a comment explaining the mapping because the names give no hint. AddActivity and TransferAccountActivity rely on the same unstated mapping. Renaming the fields and getters of CloseTagEvent to redPointTotal, pictureRedPoint and locationRedPoint makes the mapping part of the type, and the comment is no longer needed.

I am keeping the constructor's parameter order as it is, with address before location and then picture. That way whoever posts the event needs no reordering, and the existing doc note on argument order still holds. Only the parameter names change. A swap would not break compilation, since all three are ints. So I still need to check every place that constructs the event and confirm its fifth argument is the location value and its sixth the picture value. A test should post an event with distinct values and assert that each receiver's picture and location markers end up with the right ones.